The search filter screens no longer compile after the shared model, API and navigation code was converted to idiomatic Kotlin. The shared dealer flag, the stock API sort parameter, the filters-list accessor and the filter item's parent field now have different names. Update the car filter fragment and its callers so they build again and behave as before.

The car filter fragment still uses the old names. It clears the shared dealer flag through `SearchFilterFragment.dealer`. It passes the chosen sort to the filter call as `sortOrder`. It reads `mFiltersInstance.filtersList` when it builds the `SearchFilterRecyclerAdapter`. It builds price `Item`s with `item = "Price"`. After the Kotlin conversion these are now `isDealer`, `sortBy`, `getFiltersList()` and `parent`.

Sibling call sites are moving the same way: the dealer fragment sets `isDealer`, the view models pass `sortBy`, and `HomeFragment` calls `getFiltersList()`. I am renaming each call site to match the new declarations. I am not adding aliases, because deprecated shims would keep two names for one field and let the views drift apart. The renames are literal, so behaviour stays the same: the flag is still cleared in `onCreateView`, the same `sort` value goes to the request, and price items still carry "Price" as their parent.

The main risk is named-argument mismatches. Those fail at compile time, so a full build is the main check, and I will grep for remaining uses of `dealer` and `sortOrder`. A useful test would confirm two things. First, that opening the car filter screen leaves `isDealer` false after the dealer screen has set it. Second, that a selected sort reaches the `sortBy` query parameter.